In RssFeedHolder.syncSettings, the local variable that holds each relation name is called str, which says nothing about what it holds. The same generic names show up in other helpers across the project. These should get descriptive names so the code is easier to read, and behaviour must not change.

syncSettings keeps one String local, str. In the non-simple branch it takes getName() and then getFirstName(), and each value is compared with "---" before being passed to setProductsField or used to build a Location2 with getFirstRef(). In the simple branch it takes getName() again. The name str only tells you the type, not that it is a relation field value that might be the "---" placeholder. I'm renaming it to value. I'm not splitting it into one variable per field, because it is reused across several fields and one neutral name fits every use.

This is a rename only. The branch conditions on isSimple(), the "---" checks, the setType calls and the setter arguments all stay as they are. The same cleanup goes into related files: longest in longestString, key in addEntry, label, relation and stored in RelationManager, and bytes in md5WithCharset. Existing tests should pass without changes. A useful extra test would pin syncSettings so that a "---" name or first name leaves the products field and via location unset.